The gift panel fragment no longer builds against the current shared libraries. It still uses an old import path for the delay helper, an old way of reading the selected gift and its id, an old accessor for the current user id, and an old name for the view model's send call. The panel needs to compile and work again. Sending a gift should still fill in the sender, receiver, count and on-TV flag. Pressing send with no gift selected on the current page should still show the "没有选中礼物" toast.

Today the send handler takes the page fragment for `currTabIndex` and reads its `currSelectItem` as a property. It treats `giftId2 == 0` as "nothing selected", then builds a `GiftSendBean` with `PayStateStore.getUserId()` as the sender and hands it to `viewModel.sendGift`. Several of those names do not match what the surrounding code now offers. `DelayUtils` lives under `lib_base.util.thread.handler`, as the page fragment already imports it. The page fragment exposes the selection through `getCurrSelectItem()`. The selected item carries a plain `giftId`. `PayStateStore` has a `userId` property. The view model's send method is spelled `sendGIft`. That spelling is odd, but it is the name the view model has, so I call it as it is and leave it alone.

I keep the logic as it is and only point it at the current names. `GiftInfoListBean.giftId` is now an `Int` that defaults to 0, so comparing the selected item's `giftId` against 0 still means "no selection". Where that id comes from on the selected item, and that it really starts at 0, needs a quick check in the page code. The tab-index-as-page-index assumption and the `-1` returned by `getGiftCount()` for a non-numeric count stay unchanged. The same goes for the `onTV` flag taken from `tvOnTv.isSelected`.

A Robolectric test of the panel runs against a local backend and reads the latest toast. It should cover two cases. Pressing send with nothing selected shows "没有选中礼物" and sends nothing. Pressing send with a gift selected goes through `sendGIft` with `senderId` equal to the logged-in user's id and the other user as the target.